When a hybrid web page calls getCityInfo, it cannot get the full location that the home tab has already worked out. Pages that build city-aware links or filters need the city, the region (area) and the business area, each as an id, a display name and a dirname. The home tab resolves all of this, but the only thing kept is a single display string. The app should remember the whole location once the home tab has found it. getCityInfo should then pass it to the page's callback as one JSON object covering city, area and business fields.

After the home tab finds a location, HomePresenter calls PublicPreferencesUtils.saveLocationText(businessname + regionName) and returns the city. The comment warns that a null part is turned into the text "null". The city id is evidently saved as well, because SPUtils ends up holding "city_id". Nothing keeps the other parts separately: the region and business ids, their names, and their dirnames. So a hybrid action that wants to answer with structured city info has nothing to read.

The obvious shortcut is to reuse what is already saved. The location text is a concatenated display string, though, and cannot be split back into region and business. The city id alone says nothing about area or business. So at the point where the presenter has city, regionId, regionName, businessid, businessname and resultBean in hand, I will write one JSON object through SharedPreferencesUtil under "locate_info". It holds cityId, cityName and cityCode (the city dirname), bussId, bussName and bussCode, and areaId, areaName and areaCode. The codes come from the second element of resultBean?.buss and resultBean?.area, which I take to be the dirname. I still need to check that reading against the real response shape. The safe calls only guard a null resultBean or list, not a list shorter than two entries. The getCityInfo action probably needs to read this key and rename the fields into what the page expects: cityDirname, areaDirname, businessId and so on. I need to check whether that action exists yet and what it reads now.

On edge cases: fastjson leaves null map values out by default, so a missing region or business should drop those fields rather than store "null". The stored value is only as fresh as the last successful locate. If the home tab has never located, the page gets whatever the action does with a missing key, and I should look at that path.

The test has to go through the real flow rather than seeding preferences by hand. I will grant ACCESS_FINE_LOCATION and enable GPS with a last known location of 39.92, 116.45. Then I set up MainActivity against StandInServer and wait until SPUtils reports city_id "1". After that, a HybridPage posts to /getCityInfo with callback "onCity". The assertion pins the exact javascript:onCity(...) string with sorted keys and the Beijing / Chaoyang / Guomao values: "bj", "chaoyang" and "guomao" as dirnames, ids "1", "101" and "1011". That catches both a wrong field mapping and wrong list indexing. The server is stopped in a finally block, and the class comment should now list city info among the actions covered.